FuneralInsuranceMixin cannot be loaded straight from the database today. It is a plain holder for a funeral insurance, its private and business insured customers, and its parts, so a query cannot return it filled in. I want Room queries to return a complete FuneralInsuranceMixin: the insurance, both kinds of linked insured customers, and its parts. This should work the same way as for the other product mixins, without manual assembly elsewhere.

Right now FuneralInsuranceMixin only takes its four values through the constructor. It also computes insured once, as privateInsured followed by businessInsured. Room cannot read it as a relation result because nothing says where each field comes from. I'll embed the FuneralInsurance and load each customer list through a junction on FuneralInsuranceCustomerAssociation. That junction maps the insurance id column to the customer id column, matched against each customer table's "id". The parts relate by "product_id". I'm keeping the private/business split rather than one Customer relation, because the split already exists and the sibling mixins (ContractMixin, ServiceMixin and the others) follow the same pattern. The computed insured list needs @Ignore so Room doesn't try to map it as a column. The doc comment about its order and about equals/copy still holds.

This depends on things I should confirm. The association class has to exist with those column constants and be registered in the database. The embedded insurance's id column has to be named "id". FuneralInsurancePart has to have a product_id column. DAO methods returning this type probably also need @Transaction. Both lists read the same junction, so I need to check whether private and business customer ids can collide. A test should insert an insurance, customers of both kinds, association rows and parts, including parts for another product. It should then check that each list holds only the linked customers, that parts are filtered by product, and that insured lists private first.